When video capture from the record button returns a result that is neither success nor cancellation, the app's behaviour goes unchecked by the tests. The library tests should confirm that a failed capture tells the user "Video capture failed.", separately from the existing cancel message.

The library test already presses recordVideo, feeds back Activity.RESULT_CANCELED for the started capture intent, and checks that the latest toast reads "User cancelled the video capture." Nothing covers any other non-OK result code, so a regression in that branch would pass unnoticed. I am adding a second round in the same test. It clicks recordVideo again, returns Activity.RESULT_FIRST_USER with no data, and asserts the toast "Video capture failed." RESULT_FIRST_USER is a plain code that is neither OK nor CANCELED, so it stands for the failure path. I should check that the activity actually maps such codes to that message and doesn't treat them like a cancel.

Separately, setUp now declares throws Exception, probably because Host.prepare may throw checked exceptions after related changes, and the other test classes get the same change. The new assertion has to pin down the exact failure text, and the result must go back to the capture intent freshly started by the second click.